The sub-layout of the photo panel detail screen is getting more descriptive view ids. Its text color selector becomes textColorSelector and its panel color list becomes panelColorList. The screen must keep working under the new names. It should still compile, show the widget's stored text color, and let the user pick a panel color from the horizontal list. Nothing the user sees should change.

PhotoPanelDetailActivity reaches two sub-layout views through mSubBinding. Since the ids are being renamed, the generated binding fields change with them, and the old names will no longer exist. The text color selector, currently mSubBinding.tcs, is used in three places:
- It is handed to initTextColorSelector with the widget's current text color.
- initTextColor is called on it when the widget's stored settings are applied.
- initTextColor is called on it again in the when branch for inx 1, after setTextColor(colorInt).

The panel color list, currently mSubBinding.colorRecycler, gets colorAdapter and a horizontal LinearLayoutManager in initPanelColor. Every one of these references has to point at the new field name.

View binding has no alias mechanism, so the only alternative would be to keep the old ids in the XML, and that defeats the rename. The fix is therefore a straight substitution with no change in logic. The adapter setup, setNewInstance(colorList), the item click handling and the photo-url check all stay as they are.

I still need to check whether anything outside this activity refers to the old ids, for example other layouts, styles or findViewById calls. A test should cover three things. The module compiles. Opening the screen shows the stored text color in the selector. The color list scrolls horizontally, and picking a color still updates the widget.